QuestionListFrag overrides its lifecycle callbacks under unclear names (H0, N0, T0, K0, Y0). This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle names, as its sibling fragments on BaseFrag should, and it should behave exactly as it does today.

Today the fragment inflates R.layout.question_list_frag inside H0. N0(boolean active) reacts when the flag is false. T0, K0 and Y0 only delegate to super. All of them carry @Override, so whatever BaseFrag extends currently declares those names. Readers have to guess that H0 is view creation, N0 is the hidden-state change, T0 is pause, K0 is destroy-view and Y0 is resume. I am mapping each one to onCreateView, onHiddenChanged, onPause, onDestroyView and onResume, and keeping every body as it is. I am renaming rather than adding forwarding aliases, because aliases would leave two entry points for the same callback.

The rename has to happen together across every BaseFrag subclass, including QuestionDetailFrag, QuestionAskFrag and CreateQRCode. Otherwise @Override stops compiling, or a callback silently stops firing. BaseFrag itself still needs a look. The parameter name "active" in onHiddenChanged reads oddly against the framework's hidden flag. The logic should stay unchanged here, but it is worth a follow-up check. A test should confirm that the layout inflates on view creation and that the !active branch runs when the hidden state flips to false.